The results cache is read while its load task is still adding results on a background thread. `findResults`, `hasCourseId` and `getAllResults` walk the results with a plain iterator and take no lock, so a list built during loading can throw a concurrent modification error or show a half-updated set. These readers should see a consistent view of the results while the load is running.

Today `findResults`, `hasCourseId` and `getAllResults` in `ResultCache` each call `results.iterator()` and loop over it with no lock held. `results` is a `Vector`. Its single calls are synchronized, but iterating is a compound action that the caller has to guard. The load task adds to this same Vector on its own thread, so a reader's iterator can fail fast or miss entries partway through. The smallest fix that matches the Vector's own monitor is to wrap each loop in `synchronized (results)`. The load task's adds go through Vector's synchronized methods, so they lock that same object. Copying first would also need a lock, and swapping to a concurrent collection would reach further into the cache's code. In `hasCourseId`, the early `return true` inside the block just releases the lock. The existing null guard before the loop keeps its current behaviour.

For the test, I build a `ResultCache` after `AppHost.startMain()` and replace `results` with a Vector subclass whose `iterator()` records whether the calling thread holds `Thread.holdsLock(this)`. Then I call all three readers, check that they still return what they should, and assert that none of them iterated without the lock.